The search-page test that waits for failed requests to finish counts every request the shared queue completes, not just the activity-list searches it cares about. Other traffic can make it wait on the wrong requests or move on too early. It should count only activity-list requests.

Right now the test calls searchFirstPage, takes the RequestQueue from NetWorkHelper and adds a RequestFinishedListener. That listener increments the finished counter for any Request that completes. Then it points ApiServer.BASE_URL_PROPERTY at an unreachable local address. The rest of the test probably waits on that counter to know the search call has failed. But the queue is shared across the app, so other calls that happen to finish in the same window also raise the count. Then the wait proves nothing about the search itself, and the test can pass or fail depending on timing.

The narrowest fix is to filter inside the listener, counting a request only when its getUrl() contains "activity/lists". I prefer this to removing or delaying the other traffic, because it keeps the test independent of whatever else the screen loads. The listener is still removed the same way afterwards, and the test's expectations about the count need no change.